When a bank detail reply has no rowcnt element in its body, parsing the detail response crashes instead of returning the rows it did get. A reply without a total row count should be treated as the final page: return the parsed details and stop paging.

In parse, setLastPage(true) is set up front so every early return, and any rowcnt that isn't all digits, ends paging. But body.getChildTextTrim("rowcnt") returns null when the element is absent, and calling rowcnt.matches("\\d+") on that null throws a NullPointerException. So a missing rowcnt produces an exception rather than a last page, and the details already collected are lost. The fix is a null check in front of the matches call. A missing count then falls through with the last-page default still in force, the same as a non-numeric one. I'll also update the two comments so they mention the missing case.

I'd rather not substitute a default count such as "0". That would push a missing value into the cnt/curPage arithmetic for no reason. Skipping paging entirely keeps the existing design, where the last-page default does the work. For the test, I'll rename the empty-list case and add a reply that carries one detail row but has its rowcnt element stripped. It should assert that the one DetailInfo is returned and that isLastPage() is true.